Every Robolectric test that talks to the local CatalogueServer repeats the same setup and teardown. Each one starts the server, points OpdsClient and AudioBookRepository at its URL, and then puts the default URLs back and stops the server afterwards. Some tests also copy in their own polling `await` helper. This duplication drifts between files, and it is easy to forget to reset a global URL. I want one shared way to stand the catalogue up and tear it down, and the FCM service tests should use it as well.

Right now FcmServiceTest's @Before starts `server`, sets `OpdsClient.baseUrl` and `AudioBookRepository.baseUrl` to `server.url`, and then sets up the Picasso provider and a WorkDriver. Its @After stops the server and restores both `DEFAULT_BASE_URL` values. The same block sits nearly word for word in MainActivityTest, BookActivityCategoryTest, OpdsClientTest and AudioBookRepositoryTest. Some of those tests point only one client at the server, and some also reset Realm or define a private `await`. The cause is simply that there is no shared fixture, so each test rewires the global base URLs by hand.

I'll move that lifecycle into a JUnit rule, `StandInCatalogue`, which wraps the `CatalogueServer`. It starts the server and redirects both clients before the test, and it restores them and stops the server after, even if the test fails. A rule fits better than a base class: these tests already have different @Config and fields, and `@get:Rule` composes cleanly with what they have.

In FcmServiceTest this leaves @Before with only the Picasso and WorkDriver setup. The @After and the imports for the two clients go away, and a `Rule` import comes in. The other tests switch over the same way, and the copied `await` moves into the catalogue package. Realm resets also vanish from the activity tests, so the rule, or something else, probably has to handle that now, and this needs checking. The tests that follow should show that a URL left over from one test never reaches the next.